The map repository methods are misnamed. getRoute does not compute a route; it fetches branches and ATMs near the given coordinates. getMapSettings does not return settings; it returns the full list of branches and ATMs. The names mislead anyone reading the presenters and should say what the calls actually return.

In MapRepositoryImpl, getRoute(latitude, longitude) calls dataSource.getRoute, which in RemoteMapDataSourceImpl goes straight to endpoints.getBranchesAndAtmsNearby. A comment had to explain that it is not a routing service. getMapSettings likewise maps to endpoints.getBranchesAndAtms with no arguments. The presenters read as if they load a route or settings when they load stores. I could keep the names and rely on the comments, but the comments already disagree with the names. Matching the endpoint names, getBranchesAndAtmsNearby and getBranchesAndAtms, removes the confusion and makes the explanatory comment in the implementation unnecessary.

This is a pure rename, so behaviour stays the same. Both methods still subscribe on Schedulers.io() and observe on the main thread. The rename has to go through the MapRepository interface, RemoteMapDataSourceImpl, BranchesPresenterImpl (loadAllBranches and loadNearbyBranches) and MapPresenterImpl.loadStores. Any other callers or mocks probably need a search too. Tests should check that each repository method delegates to the matching data source call with the coordinates passed through unchanged.